Cart code does not compile against the Room entity classes. Presenters, view models and services still import CartEntity and ServiceEntity from the unnamed package, and some use AmountResponse where the use cases return customer details. The cart flow should compile against the real database entities.

This view model imports CartEntity from unnamed, next to CreateLeadUseCase, CustomerCartByVehicleUseCase and the other unnamed types. The cart entity probably lives in com.zenviro.pitstopcustomerapp.db.entity, so the type this file names likely does not match what the cart use cases return. The fix here is only the import: pull CartEntity from db.entity and drop the unnamed one. It belongs with EmptyCartException and the other com.zenviro imports. I still need to check that no other reference in this file relies on the old package.

The same wrong references run through other files. ServiceEntity becomes ServicesEntity in CartEstimateService, ApartmentRepository, TimeSlotPresenter and ServiceListPresenter. The AmountResponse observers in ApartmentAddressPresenter and PickLocationPresenter become CustomerDetails observers. I am not adding an alias or an adapter type, because the real entities already exist. The test that matters is a clean compile of the cart flow. After that, a smoke test that loading the cart by vehicle still works.